The record screen can crash or show the wrong day's entries. When the month-totals or day-records request returns no parsable body, the app crashes on a null body. When the user taps several dates quickly, a slow reply for an earlier date can fill the list after a later date is selected. The list should always match the selected date, and failed loads should leave it empty rather than crash or show stale data.

Both `onResponse` callbacks call `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx responses, so either request can crash the activity. In `loadDayRecords` there is also a race. Each tap on a date starts a request, and whichever reply arrives last rebuilds the `recyclerView` for its own `date`, even if the user has moved on. `onFailure` does nothing, so the previous day's items stay visible. I will add a null check on the body in both callbacks. In the day callback I will compare the captured `date` with `selectedDate` before touching the view. That assumes `selectedDate` is a field updated when a date is chosen, and I still need to check that it is set before the request is fired.

When the reply belongs to the current date but has no body, or the call fails, I hide the list so it doesn't show stale items. A reply with a non-"1" code still leaves the list as it is, as before. The month callback only gets the null guard. Tests should cover a null body not crashing, an out-of-order reply for an old date being ignored, and a failure hiding the list.